The list of previously viewed videos gets slow to build as the library and the viewing history grow. For every viewed id, the whole query result is scanned again, so the work grows with history size times library size. The list should come up quickly even for large libraries, while showing exactly the same rows in the same viewing order as it does today.

In `setCursor` of `VideoListFragment`, the code makes a `MatrixCursor` sized to `cursor.getCount()`. Then, for each id in `viewedIds`, it walks the whole cursor from position -1, compares `MediaStore.Video.Media._ID` as a string, and copies every matching row. That is a full cursor pass per viewed id, and each pass makes a `getColumnIndex` call for every row. I want one pass over the cursor instead. It copies each row into an `Object[]` of strings, the same way the row copy works now, and keys it by `_ID` in a `HashMap`. After that, a walk over `viewedIds` adds the rows it finds. The order still comes from `viewedIds`. Ids with no matching row are skipped, and cursor rows that are not in `viewedIds` are still left out. An id that appears more than once in `viewedIds` still adds its row each time. I'll size the result from the map rather than the raw count, since the capacity is only a hint anyway.

One behaviour does shift. If two cursor rows ever shared an `_ID`, the old loop emitted both, but the map keeps only the last one. Media store ids are probably unique, so I accept this. A test should pin down a few things. The output order must follow `viewedIds`, including repeated ids. Unknown ids must be skipped. Unviewed videos must be absent. A null cursor must still give a null sorted cursor.